The roll adapter keeps a second copy of the context it receives, under the unclear name context2, even though its base list adapter already holds that context. The delete dialog should use the adapter's one context, and the duplicate should go.

Today RollAdapter's constructor passes its context to super(context) and also stores it again in its own context2 field. RollDeleteClickListener uses context2 both to build the delete Dialog with the add_dialog style and to get the LayoutInflater that inflates dialog_delete. Both fields point to the same object, so the extra field only adds a confusing name and a second place that must stay in sync. The explanatory comment in the listener also names context2, so it needs rewording.

I plan to drop context2 and have the listener read adapter.context for both the Dialog and the inflater. I need to check that BaseListAdapter really keeps the constructor's context in a field named context, and that the listener can reach it. I also need to search for other uses of context2 and move them over. Behaviour should not change: a test should confirm that tapping delete still opens the styled dialog with its title and content views.